HomeFragment still takes its banner list as the old BannerInfo model. The new MainActivity loads banners as the Banner model from the main model package and hands them to the home screen. Until HomeFragment accepts that type, the two do not fit and the project does not compile.

Right now setBanners(List<BannerInfo>) hides ivDefaultMark and shows rlAddLayout even when the list is empty. It then loops over each banner, which is final so the click listener can capture it, and builds a BannerSliderView from banner.photoUrl. The main package is being reorganised around model types: WBFinanceApplication is moving from the bean classes to TokenResponse, CouponItem and CustomerInfo, and the new MainActivity imports Banner. So the home fragment has to speak the same type. I could have kept BannerInfo and converted to it inside MainActivity, but that keeps two classes for the same data, so I switch the import, the parameter and the loop variable to Banner instead.

This only holds if Banner has the fields the slider code reads, photoUrl among them, with matching names. I need to check that against the model class, along with any other callers of setBanners. The contract stays as it is: a null list is not allowed, and an empty list still shows the banner area. A test should pass an empty list and a populated one and check the visibility and the number of slider views created.